The course-related click handler for relative course items opens the course detail page through routing calls with unclear names like d.a.a.a.e.a_2.b().a(...) and s(). Nobody can tell what they do. Make them read as the app's normal ARouter navigation, with the same route and extras, so the code can be maintained.

CourseRelativeItemClickListener.onEvent builds a postcard for "/course/info" and puts the course id under "course_id" as a String. It then fires it. All of this goes through types and methods whose names are unclear (d.a.a.a.d.a_2, a(...), s()). The intent is readable only from the comment. The sibling listeners in this module, such as SubjectItemClickListener and RelativeCourseClickListener, use the same pattern. So do the login redirects and VideoPlayHelper. They are all getting the same treatment, and this file should match them.

The mapping I'm using is ARouter.getInstance().build(path), then withString for the string extra, then navigation(). I'm keeping the String.valueOf conversion so the key and its type stay what the course info page reads, which is the same as SubjectItemClickListener. I need to import Postcard and ARouter.

The behaviour must not change. A test or manual check should confirm that tapping a relative course opens "/course/info" with course_id as a string extra. It should also confirm that no other extras are added, since this path sends no course_use_filter flag.